Image-loading code in several adapters and screens turns a one-element transformation array into a list through an unclearly named helper, R8.r0, from the core package. The goal is to drop that dependency everywhere it appears and use the standard Kotlin array-to-list conversion, so the loading behaviour stays easy to read and keep up.

In this adapter the wallet icon request builder sets m_2 to rO0.I(R8.r0(arrayOf<Transformation>(CircleCropTransformation()))). All R8.r0 seems to do is turn the array into a list before rO0.I wraps it. Its name says nothing, and the import of com.zendetor.core.R8 exists only for this call. The Kotlin standard library's toList on an array gives a List<Transformation>, which is probably what rO0.I expects. Swapping it in keeps the same circle-crop transformation and lets the import go. I am not using listOf, because keeping the arrayOf shape keeps the change small and the same at every call site.

The same pattern shows up in many Kotlin files, and in a Java adapter that needs ArraysKt.toList in place of the extension. Once nothing calls R8.r0, whether R8 itself can go still needs checking. A quick check should confirm the wallet icon still loads cropped to a circle.